The chart only ever shows the first four data points, and because panning is turned off, any records after the fourth can never be seen. Users should be able to scroll the chart horizontally to reach every record, while the vertical axis stays fixed.

Right now the renderer in GraphUtils calls setPanEnabled(false, false) and fixes the X axis to run from 0.1 to 4. That frames points 1 to 4 and nothing else. With panning off, a series longer than four records is drawn partly off-screen and can't be reached. The existing comment even says panning is off. The simplest fix that keeps the current look is to keep that initial window and turn on horizontal panning only, with setPanEnabled(true, false). Vertical panning stays off so the Y scale the user reads against doesn't drift. I prefer this to widening the X range to the full series, because that would crowd the labels.

Panning needs bounds, or the user can drag into empty space left of the first point or past the last. The new comment refers to pan limits below, so I have to set X pan limits from 0.1 to the series length, or slightly beyond it. That value probably comes from wherever the dataset is built, and I should check that code. I also need to update the X-range comment so it no longer says panning is off.

A test should cover several cases. The initial view still spans 0.1 to 4. Panning moves only along X and stays within the limits. A series of four or fewer points behaves as before.